The offer banner web view sets its mixed content mode with a bare 0 and a comment explaining what that number means. Readers have to trust the comment. The call should name the platform's mixed content setting directly, so the intent is plain and the behaviour stays the same.

Right now OfferBannerWebViewFragmentVM calls setMixedContentMode(0) on the web view settings. The comment beside it says 0 is MIXED_CONTENT_ALWAYS_ALLOW, which lets http resources load inside https pages. The literal works, but it hides intent. If the comment ever drifts from the value, nothing will catch it. I'll pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW instead and import android.webkit.WebSettings, since from android.webkit the file currently imports only WebView. The comment can then describe the effect rather than translate a number.

I'm only swapping the number for the named constant, not changing the policy itself. That keeps behaviour identical, because the constant resolves to the same value. The same cleanup is going into other places, such as Html.FROM_HTML_MODE_LEGACY, ACTION_CLICK, NotificationCompat.DEFAULT_ALL and VERSION_CODES.Q. The other web view settings stay as they are. A test would only need to confirm that the web view's mixed content mode still reports the always-allow value after setup.